The three password-change fields (old, new, and confirm) each attach a text watcher. Its callbacks name their integer parameters i, i1 and i2. These names say nothing about what each value means, and the order differs between beforeTextChanged and onTextChanged, so the handlers are hard to read and easy to misuse when someone edits them later. The callback parameters should carry descriptive names that match the platform's TextWatcher contract. Behavior must stay exactly as it is today.

In this fragment, oldPwd, newPwd and verifyNewPwd each register an anonymous TextWatcher. Each onTextChanged runs the current text through PhoneUtil.filterPassword and compares the result with the original to detect disallowed characters. Each beforeTextChanged is empty. All of these overrides declare their ints as i, i1, i2. That hides the fact that onTextChanged receives start, before, count while beforeTextChanged receives start, count, after. The same slot means different things in the two callbacks, so anyone who later adds cursor or length logic could easily read the wrong argument.

The fix is a rename only: start, before, count for onTextChanged and start, count, after for beforeTextChanged, in all three watchers. The names follow the Android interface, so readers can map them straight to the documentation. I'll leave the CharSequence names (st and s) alone. The bodies refer to st and create a local String s from it, so renaming st would mean touching logic, which this task avoids. Extracting a shared watcher class would cut the repetition, but that is a larger refactor than this clarity fix needs.

I still need to check the parts of each watcher body I'm not editing. If any body reads i, i1 or i2, it has to use the new names or it won't compile. The visible bodies work only on the text itself, so probably nothing there refers to them. Nothing outside these anonymous classes can see these parameters, so no other file needs changes. There is no new behavior to test. A successful build, plus a quick manual check that typing a disallowed character is still filtered in each field, is enough.